The quick-return match form has three faults. Each time the head grid is reloaded, the remaining quantity per request row is added on top of totals from the previous load, so the numbers keep growing. Clicking a bill-number hyperlink when no source was chosen opens the goods-receipt bill, though the form otherwise defaults to the in-stock bill. The base unit never reaches pushed rows and always arrives empty. Reloads should show correct quantities, hyperlinks should open the bill the grid came from, and the base unit should carry through. The batch-return form needs the same link and base-unit fixes.

`allotDynamicData` clears the grids and queries `pur_request` again, but the "entryIdAndQtyMap" entry stays in the page cache. The later code rebuilds its map from that cache on every call. A detail pass only changes a local copy, which is fine. A head pass adds onto whatever totals are already cached, so every reload inflates the totals. The fix I want is to drop that cache key at the start of `allotDynamicData`, right after `clearData`, so a head pass starts from nothing. I prefer this over changing how the head pass merges, because the detail pass depends on reading the full cached totals. I also need to update the comment that describes the head pass.

In the hyperlink handler, the entity is chosen as `pur_instock` only when the cached source is "1", and `pur_receipt` otherwise. A missing cache value therefore opens receipts. I understand `assembleSourceEntityKey` treats "no value" as in-stock, so I will flip the test: only "2" opens `pur_receipt`, and anything else, null included, opens `pur_instock`. `PurBatchReturnPlugin` has the identical check using `INSTOCK`, and it needs the same flip using `RECEIPT`.

`VALID_PRO` lists "basicUnit" in camel case, and the lookup builds `property + "1"`. The detail grid field is lower-case, so "basicUnit1" finds nothing and the row gets "". Lower-casing the name only for the lookup fixes this, and it is a no-op for warehouse, location and unit. The key put into `detailMap` stays as `property`, so downstream consumers keep seeing "basicUnit". I will note the lower-casing in the field comment. The batch plugin reads with `SUFFIX_DETAIL` and has the same bug.

Tests should pin down three things. Loading the head grid twice should leave the quantity per request row unchanged. A hyperlink click with no cached source should open `pur_instock`, and source "2" should open `pur_receipt`. A pushed row from detail data that has a `basicunit` object should carry its number (e.g. "pcs") under basicUnit, not an empty string.